Sharing a single item from the moments feed ends on the wrong share screen. Once the short link is ready, MonentsActivity opens DetailShareActivity. A one-item share from the feed should open the single-item share screen, DetailShareSingleActivity, so the user sees the layout meant for one product, its image and its short link. The loading behaviour and the failure handling of the share flow should stay as they are. Only the final screen should change.

Today showShareDialog runs a chain: share config, then the token, then the long link, then the short link. One loading dialog is reused for the whole chain, and every failure path dismisses it. At the end, shortenAndShare posts the long link to the short_url endpoint. When meta.code is 0, it builds an Intent aimed at DetailShareActivity and fills a ShareDialogBean with platform "detail", the item's image, and the other fields. The only fault is that target class. The project already has DetailShareSingleActivity, and a feed share is always about one item, so that is where the flow should go. I am not rebuilding the chain or moving the screen choice into the bean. The smallest correct fix is to swap the class in setClass and in the import, and to update the two Javadoc comments that name the destination, so they don't go stale.

I still need to check that DetailShareSingleActivity reads the same extras, and the same bean layout, that DetailShareActivity read. If it expects different keys, the screen will open empty. The test class drops its DetailShareActivity import, which suggests the old screen may be going away. I should look for any other callers of it before that happens. A test should walk the share path from the moments feed. It should stub the short-link response with code 0, then assert through shadowOf(...).getNextStartedActivity() that the started component is DetailShareSingleActivity, and that the short URL and image reach it.